The order row view holder is harder to read than it should be. In the bind code, the local that holds the drawable for an order's status has a vague name. In the click handler, the repository local has a meaningless name, and the DAO's database is reached through an explicit cast. Two imports are no longer used. Please tidy this so the code says what it does: clearer local names, no redundant cast, no dead imports. Nothing visible should change. Every status must still get the same icon, and tapping a row must still run the same detail query.

Right now the bind method sets `id` to `R.drawable.pedido_pendiente` by default. It then switches on `this.item.visible` to pick one of the pending, in-process, filled, incomplete, cancelled or with-return drawables, and passes `id` to `imageView.setImageResource`. The comment above the switch already says which kinds share an icon, and that 0, 13 and anything above 14 keep the pending one. In `onClick`, the repository from `DataRepository.getInstance9()` is held in a local called `obj`. Its `store` is cast to `ContentDao`, and the query goes through `((Database) dao.database).select(...)`. The file also imports `Database` and `DataManager`. Once the cast is gone, nothing here uses either of them.

Nothing is broken at runtime. The problem is readability. `id` is easy to confuse with `this.item.id`, which the click handler uses as the order id a few lines further down. `obj` says nothing about what it holds. So I'm renaming them to `iconId` and `repository`. That is all the renaming. `persona`, `pedido`, `dao` and `busqueda` already read clearly next to their comments, and renaming them would only add churn.

I considered collapsing the switch, since several cases assign the same drawable. The explicit per-case form matches the existing comment, though. Merging cases or moving to a lookup table would change the shape of the logic in a change that is meant to be only cosmetic. I'm keeping every case and the default exactly as they are, and only the variable name changes. The same applies to the SQL. The column list, table alias, WHERE text, the accent-stripping REPLACE chain, the LIKE clauses and the ordering all stay byte-for-byte the same. `dao.escape("")` stays as it is too, even though escaping an empty string looks odd. Changing it would change which rows come back.

The one change that needs checking is dropping the `(Database)` cast. It is only valid if the declared type of `ContentDao.database` already exposes a `select` method with this signature: column array, table string, where string, and whatever trailing arguments the call passes. I'll open `ContentDao` and confirm the field's type before relying on that. If the field is declared more loosely, the cast is doing real work. In that case I would keep it, and the `Database` import with it. Removing `DataManager` depends only on it having no other reference in this class, so I'll search the file for it before deleting the import.

No other code should need to change. These are local variables and imports, so no caller depends on them. `BaseViewHolder`, the `appState.cuenta.showSnackbar` error path and the visibility toggle on `descriptionView` are unaffected.

A test should pin down the status-to-icon mapping. For every value of `visible` from 0 up to somewhat past 14, the drawable set on the image view should match the current mapping, with 0, 13 and values above 14 giving the pending icon. For the click path, a test with a fake `database` should capture the arguments passed to `select` and compare the table string and WHERE text against the current output for a given person and order id. That shows the query did not change. A compile check covers the cast question.